The image editor screen cannot be used from the app. Its activity refers to the photo editor, showcase, snackbar, dialog, permission, analytics and keyboard helpers by short members whose meaning is unclear and that probably do not match the APIs the project builds against, and it is not registered with the app's dependency injection. I want the editor to build and to open through the app's normal wiring. It should load a picture, keep its draw, rotate, reset, undo and text tools working, and on save return the path of a saved copy. Field photos cannot be annotated until then.

The activity's logic already reads sensibly. It shows a one-time hint over the add-text control, loads the image behind a loading dialog, and handles draw, rotate, reset, add-text, undo, close and done taps. It asks for WRITE_EXTERNAL_STORAGE with request code 980 before saving, and shows error snackbars. The trouble is how it reaches other code. PhotoEditor is called through n(), m(), y(), A() and C(), the listener overrides are a, e, c and d, PhotoProcessing is called through b(), Snackbar through j0 and i0, and the showcase hint goes through a builder reached as n.a.a.a.a(this) with one-letter setters. What those names mean is unclear, and they probably do not exist on the libraries as the project uses them. Nothing in the app's graph provides an injector for this activity either, so it could not open even if it built.

The repair is to name each call by the API's real member with the same meaning. clearAllViews replaces n() after loading, reset, closing the draw panel and merging a drawing. setBrushColor and setBrushSize replace y() and A(), and undo replaces C(). The listener overrides become onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener. PhotoProcessing.rotate takes the 90-degree turn. The snackbar uses setBackgroundTint and setTextColor with the errorBackground and errorForeground colours, and the hint uses FancyShowCaseView.Builder with focusOn, customView, showOnce, focusShape, fitSystemWindows, closeOnTouch, clickableOn and dismissListener, then build().show(). In stopDrawing the m() call becomes brushEraser; that is an odd call for leaving draw mode and deserves a separate look. The in-house helpers change the same way. The loading dialog builder takes setIndeterminate(true, 0), permissions go through PermissionUtils.requestPermissions with the same 980 code, analytics uses logEvent with putString("type", …), and the keyboard helpers become the extension forms editAddedText.showIme() and hideIme(). isAuthRequired turns from a property into a function, which is probably what BaseActivity declares now.

I could wrap the libraries behind small adapters and keep the odd names, but that hides the mismatch rather than fixing it. I could also rewrite the screen. Renaming call by call keeps every behaviour the comments describe: the brush floor of 6, text starting empty and white, the rotation on the IO dispatcher, and keeping the old image when rotation returns null. None of that logic needs to move.

Several other places have to change too. The binding class does not expose the views the activity reads, such as photoEditorView, groupProgress, layoutAddText, colorSeekBar and the draw and edit option layouts, so it gains them. Some of those are the same views as existing fields under other names. The app component needs an ImageEditorActivitySubcomponent factory, registered in the injector map next to SharedImageViewerActivity, so AndroidInjection can find it.

Some edge cases need care. The permission path returns without saving, so a test must grant the permission first. Loading finishes on a coroutine, so the progress view's visibility is the signal that the screen is ready. With useSourcePathForSaving false, the result path has to differ from the source. The showcase uses showOnce, so it should not block a second launch.

A Robolectric test should write a small JPEG to the files directory, grant WRITE_EXTERNAL_STORAGE, and build the activity from createIntent with useSourcePathForSaving false. It then idles the main looper until SharedViewIds.progress is GONE and clicks actionSave. It should check RESULT_OK, a FILE_PATH extra that differs from the source, and a non-empty saved file. Run through the app's real wiring, that test covers compilation, injection, loading and saving together.